The design fragment's photo-picker entry point has a misspelled, vague name ("Imag"), which makes it hard to read and find. It should get a clearer name, and every place that opens the picker should keep working exactly as before.

In this action handler, three places call `fragment.launchImagPicker()`. Two of them come after the validation branches. Each of those hides the progress indicator and then opens the picker, and one of them returns early. The third is action 18, which opens the picker directly. The method on `UCDDesignFragment` is being renamed to `launchPhotoUpload`, probably in that fragment's own file. Once the old name is gone, these call sites will not compile. The universal design fragment and its callback and handler get similar renames at the same time, such as `showAddPhotoPicker` becoming `proceedToNextStep`. So I am following the new names here instead of keeping an alias for the old one.

This is meant as a rename only. The ordering stays as it is: `hideProgress()` runs before the picker opens, the early `return` is kept, and the dialog checks come first. I still need to search the project for any other callers of the old name. A test should confirm that action 18 and both post-validation paths still open the same picker flow.